On the browser's main screen, several quick-access hooks do nothing. Pulling down to refresh a quick-access page does not reload its banners or campaigns. When the content API version check reports a mismatch, the home items are not reloaded. A request to fetch campaigns is ignored. The Services page search leads nowhere. The toolbar's campaign button has no effect.

Each of these should do what a user expects. Refreshing and fetching campaigns should reload banners. A version mismatch should reload the home items. The Services search should open the full list of carousel cards. The campaign button should open the campaigns screen.

Today BrowserMainActivity implements QuickAccessListener, but onSwipeRefresh, onVersionMismatch and fetchCampaigns are empty bodies. The fragments call back into the activity and nothing happens. For example, QuickServicesFragment's onVersionChecked goes through onVersionMismatch and stops there. The toolbar also has a campaign action whose view never gets a click listener. There is no handler for the Services search at all. The fix is to route these callbacks to the shared data layer and to existing screens, not to have each fragment reload its own data.

For the reloads I plan to use the DataManager singleton. onSwipeRefresh and fetchCampaigns both call refreshBanners, since a pull or a campaign fetch only needs banners and campaigns. onVersionMismatch calls onResumeRefresh, because a version change means the home items, which the home page itself leaves alone, need reloading too. I still need to check that refreshBanners and onResumeRefresh really cover those sets and are safe to call on the main thread. The campaign button starts CampaignActivity. A new performHttpGet(String) opens ScandidFragment through the existing openFragment, which adds the fragment to R.id.fragment_container with a back-stack entry. The search text is not used yet, because the see-all list shows every carousel card. I have to confirm that whoever handles the Services search calls this method by that name.

For tests, ServicesTest should check that a version mismatch leads to the adapter filling. It should also check that a swipe refresh ends with the refreshing indicator cleared once the carousel arrives. BrowserMainActivityTest could click R.id.action_campaign and assert that the started intent targets CampaignActivity. Another test could call performHttpGet and check that a ScandidFragment is on the back stack.